The shared state on Rocky carries names that say nothing about what the fields hold. The player's training stats are called unlockFlagH/I/J and their caps fadeTimerE/F/G. Knockouts and fight duration sit in recordV and bestTimeO, and the sound toggle is soundOptionA/soundOptionB. Reading the workout and fight logic in Game means translating every reference in your head, and mistakes are easy. Rename these fields to match their meaning throughout the codebase, tests included, with no change in behaviour. That makes the workout caps, stat bars and challenge results readable at a glance.

Game reads the player's stats from Rocky.unlockFlagH, unlockFlagI and unlockFlagJ when a fight starts. In the workout key handler it bumps each of them by one, clamped between its current value and the caps fadeTimerE, fadeTimerF and fadeTimerG. The draw code shows three bars whose width is 4 plus each of those values. After a fight, a win increments recordV, and a loss stores elapsed / 1000 into bestTimeO. The sound checks in the punch handler and ringBell test soundOptionA. The existing comment even has to spell this out: "knockouts in recordV, seconds fought in bestTimeO". That comment exists only because the names are opaque.

From how the fields are used, the meanings are clear. H/I/J are health, power and speed, the same order Game already uses for its locals. E/F/G are their maxima. FrontEndScreen sets all three caps from rockyH, and Rocky's init sets them to 10. recordV counts knockouts and bestTimeO holds seconds fought. soundOptionA is the live on/off state and soundOptionB mirrors it for saving. So I'm renaming to health, power, speed, maxHealth, maxPower, maxSpeed, knockouts, elapsedTime, soundOn and soundSaved. In Rocky, startFrame becomes returnScreen, because FrontEndScreen uses it as the screen to go back to. debugMode becomes musicPlaying there as well.

I'll do a straight rename everywhere rather than add accessor methods or wrap the stats in a small object. The rest of the code reads and writes these public statics directly, and so does the reflective test harness through Phone.set and Phone.intValue. A rename keeps every access pattern identical and has no runtime cost.

Some things need care. Rocky already has charHealth, charPower and charSpeed, so the new health, power and speed names must not collide with them. They don't, but the distinction needs to stay clear. Game has its own local-like fields named health, power and speed, copied from Rocky at activation. After the rename the code reads "health = Rocky.health". That is fine because the static is always qualified with Rocky, but I must not drop the qualifier anywhere. Persistence in Rocky's save and load routines writes these fields by position in a DataOutputStream, not by name, so the record layout stays compatible as long as I only rename. The bestTimeP, recordW, hintT and hintU fields stay as they are for now.

Other files have to follow: FrontEndScreen's sound toggle, cap setup, reset paths and returnScreen handling; Rocky's declarations, init and save code; and GameTest, which addresses fields by string name. A missed string in the test would fail at runtime, not at compile time, so I'll search for every old name. The tests should still pin down the same behaviour under the new names. Health starting at 33 must cap at 35 after workout "444556" at stage 2, with power at 2, speed at 1 and trainingStage advancing to 3. Stats already at 100 must stay at 100 after workout "456" at stage 10. The tests should also check that those values survive a save and reload.